The shared helper class that the fragments and activities call for translation, theme colours, device checks and alerts is being renamed from HoroUtils to HoroscopeUtils. The periods/dasha screen still calls the old name, so it will not compile once the rename lands. It should call the renamed class and keep the same behaviour: translated planet names, the level string and the alternating row colours.

In showPeriods this file calls HoroUtils in three places. It calls HoroUtils.translate to build levelString from the planet names of the non-zero entries in currentLevels, joined with "-" when langOpt is ENG and "&" otherwise. It calls translate again for the planet label in each period row. It calls HoroUtils.getPrimaryColor32 to tint odd rows, while even rows get Color.WHITE. The helper class is taking the clearer name HoroscopeUtils across the project, and DashaFragment2, PlanetaryPositionFragment3, MatchAnalysisFragment and SplashScreen are moving to it at the same time. Every remaining reference to the old name breaks the build. I am pointing these call sites at HoroscopeUtils rather than keeping a HoroUtils alias, so that there is one name and no duplicate class to maintain.

This is only a rename. The arguments, the separator logic, the substring(0, 10) date slicing and the row colouring all stay as they are. I still need to search the other unseen files for leftover HoroUtils references, imports included. A compile check is the main test. A quick UI check should then confirm that the translated planet names, the level separators in ENG and non-ENG modes, and the odd-row tint look the same as before.